When the user moves the weekly schedule forward or back by weeks, the slot selection listener fires more than once. The tab rebuild triggers a selection callback, and then the explicit notification runs as well. Week navigation should notify the listener exactly once, for the same weekday in the new week, so listeners don't reload or react twice.

Right now the week-shifting method moves lastSelectedWeek by the given number of weeks and calls setupTabs(). Then it reads selectedTabPosition and calls notifySelection for that index. The comment there says setupTabs reselects today's weekday, and that reselection goes through the TabLayout OnTabSelectedListener, which also calls notifySelection. So one navigation probably produces two notifications, and possibly an extra one with a stale or intermediate position while listOfDateInAWeek is being repopulated.

I'll guard the listener's onTabSelected with a flag that is set only while the tabs are being rebuilt. I'll clear the flag in a finally block so an exception in setupTabs can't leave selection notifications muted for good. I'm keeping the explicit notifySelection after the rebuild because it reads the final selected position. That is more reliable than whichever intermediate selection TabLayout emits. Removing the explicit call instead would depend on TabLayout always firing a select during the rebuild, and I'd rather not assume that. Normal tab taps still notify as before. I'd still check whether setupTabs is called from other places, such as init, where the same double notification might occur. A test should advance one week and assert the listener gets exactly one call, with the same weekday in the new week.